When the basket holds pizza and the pizza terminal is too far, the order stops with the pizza dialog. If the user dismisses that dialog with back and then enters a near address on the same form, the order still stops on the pizza terminal. It should go through to the near terminal, so a corrected address can actually be ordered.

The presenter keeps `isPizzaException`, which `findNearestDeliveryTerminal` raises when the basket holds pizza and the pizza terminal is too far. The comment says it is cleared only when the user confirms the pizza dialog. Dismissing the dialog with back skips that, so the flag stays true. The next order attempt from the same activity still sees the stale flag and stops on the pizza terminal, even when the new address is close.

The fix is to reset the flag at the top of `createOrder`. Each attempt then starts clean and raises the flag again only if the terminal lookup finds the same problem. I could clear it in a dialog cancel listener instead, but that covers only one way of leaving the dialog. A reset per order is the simplest fix that holds. The reset in the OK path stays, but its comment needs rewording: it now means the pizza lines are gone. The field comment also needs updating.

A test should open the dialog for a far address, cancel it, switch to a near street and house, and order again. It should check that the basket empties and that the delivery's terminalGroupId is the near terminal.